The user profile screen no longer lines up with the profile data it renders. The profile model and its user card now use different field names for the nickname, the card, the cover image, the avatar, online presence and the following and follower counts, so the screen code that reads the old names no longer builds. The header, cover, name row, online badge and stats must show the same data as before under the new field names. Nothing the user sees should change: same title, same cover-to-avatar fallback, same badge and counts.

The screen code in ProfileScreenKt reads the profile in several places. The top-bar title and the name row both take profile.displayName. The block dialog path takes profile.user.nickname. The header binds card to profile.user, reads profile.coverUrl and falls back to card.avatarUrl when the cover is null. It shows the online badge when card.onlineStatus equals OnlineStatus.Online. It builds the following and follower stats from profile.followingCount and profile.followerCount, each only when the value is non-null. All of these names are now stale, because the profile data type has been reshaped elsewhere.

The mapping is one-to-one. displayName becomes nickname on the profile itself, user becomes card, coverUrl becomes cover, the card's avatarUrl becomes avatar, onlineStatus becomes presence, followingCount becomes follows, and followerCount becomes fans. I keep every read in the same place and swap only the name. I could add compatibility getters on the model that keep the old names, but that leaves two names for one value. It also hides which name the rest of the app should use, so I update the call sites instead. The view model side is changing at the same time: it gains @JvmField on userId, isSelf and uiState, plus a loading field that aliases blocked for this screen's loading overlay. That suggests the screen reads those as plain fields, so I need to confirm the screen's reads of the view model still match.

The null behaviour has to survive exactly. The title and nickname stay null when profile is null, and a null nickname in the name row still goes down the empty replace-group branch. The cover fallback stays "cover if non-null, else avatar", wrapped in listOfNotNull. With neither set, the image list is still empty and no image loads. The follows and fans values are still Number and are still turned into stats only when non-null. The badge still shows only for OnlineStatus.Online, now compared against presence.

Several imports go unused: RenderLambda, ScreenContentLambda, AnimatedAlphaLayer, ScreenLambda and StatItemRecompose. I drop them. They probably reference helpers that were removed or moved in the same refactor. I should still check that nothing else in this file uses them before deleting.

Beyond this file, I still need to look at every other consumer of the profile model and the user card for the old names, since anything that reads displayName, user, coverUrl, avatarUrl, onlineStatus, followingCount or followerCount will fail the same way. Serialization or mapping code that fills these fields needs a look too, in case it depends on the property names. The recomposition group keys and the dirty-flag checks in this function stay as they are, because only field reads move.

For tests, a screen or snapshot test should cover four things. A profile with a nickname shows it in both the top bar and the name row. With a cover set, that cover is the only image loaded. With only an avatar, the avatar is used, and with neither, no image loads. Presence set to Online shows the badge, and any other value hides it. Null follows or fans omit the corresponding stat, and non-null values show their int value. Another test should confirm that the block dialog picks up the card's nickname.